The home-screen widget code picks air-quality grades and icons with bare numbers. It passes 1 and 6 to mean PM10 and PM2.5 when it calls verifyAirCondition, and 0 to mean "no data" when it shows fallback icons after an update fails. A reader cannot tell what these numbers stand for. They can also quietly drift out of step with the meanings defined in LockScreenUtil. The widget should say plainly which pollutant and which condition it means, and what it shows on screen should stay the same.

Right now the widget computes pm10Grade and pm25Grade by calling LockScreenUtil.verifyAirCondition with the literals 1 and 6. Inside, that method switches on named cases such as AIR_MEASURE_ITEM_PM10 and AIR_MEASURE_ITEM_PM25. In both failure branches, the finally-adjacent catch and the later catch, the widget sets ivmi and ivcho with getAirConditionResId(0). That 0 is the same value verifyAirCondition gives back when a reading is zero. So the widget mirrors constants that already have names, but it copies their raw values. If anyone renumbers the constants, the widget would silently ask for the wrong pollutant or show the wrong icon.

I want to refer to the existing names directly: LockScreenUtil.AIR_MEASURE_ITEM_PM10 and AIR_MEASURE_ITEM_PM25 for the measure item, and AIR_CONDITION_NOT for the "no data" grade. AIR_CONDITION_NOT is the name LockScreenUtil itself will use in its zero-value branches in place of the 0 literal, so the producer and the consumer agree on one symbol. I use AIR_CONDITION_NOT unqualified here. I still need to check that it resolves in this class, through an import or an inherited constant. If it doesn't, I'll qualify it. Inventing a local copy of the constant in the widget would bring back the drift problem.

The behaviour must not change. This only holds if AIR_MEASURE_ITEM_PM10 is 1, AIR_MEASURE_ITEM_PM25 is 6 and AIR_CONDITION_NOT is 0, which I'll confirm before relying on it. The same literals show up in WidgetAddAreaActivity, MapsActivity and MainActivity, so those need the same treatment. A test should pin down that verifyAirCondition with the PM10 and PM25 items returns AIR_CONDITION_NOT for a zero value. It should also check that getAirConditionResId for that grade still maps to the same drawable as before.